If the app-open ad request can never be sent, the loading flag stays set forever and no further app-open ads are ever requested. This happens when the ad loader is unavailable or the remote call throws. After such a failure, later attempts should be able to load an ad again.

Today the AppOpenAdManager sets isLoadingAd to true before it builds the request. It relies on AppOpenAdLoadCallback to clear the flag once the load succeeds or fails. Two paths never reach that callback. One is when adLoader is null, which silently skips both V3 and x0. The other is when a RemoteException is caught, which only gets logged through p20.i. In both cases the flag stays true, and the early return above probably blocks every later load attempt for the life of the process.

The narrowest fix is to reset isLoadingAd to false on exactly those two paths and leave the callback as the owner of the flag for requests that do go out. I'll also extend the comment so it says the flag is cleared when sending fails. I could set the flag later, but the guard exists to stop concurrent requests, so setting it early stays. A test should check that a null loader, or a thrown RemoteException, leaves isLoadingAd false so the next call tries again.